On the play screen, a wrong answer ends the game and submits the results, but the player can keep tapping and trigger more answer checks. Leaving the screen does not stop the pending submission, and the score display can show a negative number. Late taps should be ignored, a submission should stop when the player leaves, and the score should never display below zero.

Today checkAnswer compares targetNumber with displayedNumber on every tap, even after a wrong answer has already ended the round. The existing gameOver flag is not checked there, so a second tap can play a sound or count as a second answer while results are being sent. I'm adding an early return on gameOver at the top of checkAnswer. That is simpler than disabling every clickable view, and it covers any path that reaches checkAnswer. In the teardown that already removes countdownRunnable and bounceRunnable, I also cancel apiTask when it is not null. That keeps its result from arriving after the activity is gone, in the same way the handler callbacks are cleared.

The score can probably go negative from penalties. I clamp only the displayed value with Math.max(score, 0) and leave score itself alone, since other code may rely on its raw value; that still needs a look. Tests should check that a tap after game over does nothing, that a null apiTask is handled in teardown, and that a negative score displays as 0.